The `InputKey` constants have been renamed from lowercase names such as `equals`, `m` and `left` to capitalized names such as `Equals`, `M` and `Left`. The menu shortcut mapping for common triggers still uses the old names, so it no longer builds against the renamed API. Zoom in, zoom out, reset zoom, minimize and the window-arrangement triggers need to keep their current menu key shortcuts under the new names. Users should see no change in the shortcuts shown in menus or in how they behave.

The `CommonTrigger.menuShortcut` extension maps a fixed set of triggers to a `KeyShortcut` through `keyShortcut(...)`. ZoomIn, ZoomOut and ResetZoom use meta with equals, minus and zero. WindowMinimize uses meta with m. The fill, center and four half-screen triggers use meta plus alt with f, c and the arrow keys. Every other trigger falls through to `else -> null`. The key references are written as `InputKey.equals`, `InputKey.left` and so on. The `InputKey` constants are now capitalized across the codebase: other call sites use `InputKey.Escape`, `InputKey.Meta` and `InputKey.OpenBracket`. So these lowercase references have to follow.

The fix is a straight rename. I keep every trigger, every key and every modifier flag exactly as it is, and only the casing of the constant changes. I don't add a compatibility layer of lowercase aliases. The rest of the project is moving wholesale to the new names, and aliases would leave two spellings that drift apart. The `keyShortcut` helper and its `meta`/`alt` parameters stay untouched here. I still need to check that `InputKey.Zero`, `InputKey.Equals` and `InputKey.Minus` exist under exactly those names. Elsewhere digits appear as `One` and `Two`, so `Zero` is the probable spelling.

Related code needs the same treatment: hotkey formatting and parsing, the navigation hotkeys, the Win32 key-code mapping, and Compose key-event conversion. Some of these also pick up API shifts such as `modifiers.isEmpty` as a property and `InputKey.getKeyText`. A test should pin down that each listed trigger still produces the same key and modifier combination, and that an unlisted trigger still yields null.